The timezone lookup for a track calls a web service, but when anything fails partway (a network error, a bad response or unexpected JSON), the HTTP connection is never disconnected. The reader over the response is never closed either, even on success. Repeated lookups can therefore leak connections and streams. Every lookup should release its connection and reader, whether it succeeds or fails.

Right now the method declares the HttpURLConnection inside the try block, opens it, reads the response through a BufferedReader into a StringBuilder and parses the JSON for the IANA timezone id. It only calls urlConnection.disconnect() at the end of the happy path. The catch swallows every Exception, so any throw from getInputStream, readLine, the JSON parsing or timeZone skips the disconnect entirely. The reader is never closed on any path. The empty-string fallback for reqdValue is fine. The gap is only in cleanup.

I'll move the connection variable out of the try and initialise it to null. Then a finally block can call disconnect when the connection was opened, which covers success and every failure. The null check matters because the URL constructor or openConnection can throw before anything is assigned. I'll also close the reader once the loop has finished reading. That close still only runs when reading completes, so on an early exception the stream depends on disconnect for cleanup. Try-with-resources would be tidier, but this keeps the change small and matches the existing structure. Related fetch code elsewhere is getting the same disconnect treatment. A test should check that a failing or malformed response still returns an empty string and disconnects the connection.